The sticker panel's style grid no longer works with its download callback. The listener that reacts to download progress, completion and cancellation still expects the grid adapter's old members, so it fails to compile against the current adapter. The background sticker download task has the same mismatch in the payload it uses to refresh a row. Both should work with the adapter as it is now. While a style downloads, its progress ring should advance. A failed or cancelled download should drop its entry, refresh its row and clear the panel's loading state, as it did before.

Today the callback takes the running-downloads map from `host.downloads` and types its entries as `DownloadListHost.DownloadTask`. In `onProgress` it writes the percentage into a field called `styleInfo`, which is an unclear name for a progress value. It then re-puts the entry and calls `notifyItemChanged` at the position stored on the entry, using `host.payload`. The completion and cancel paths clear the loading state through `setDownloading(false)`. The adapter now keeps that map as `downloading`, with entries that carry `position` and `progress`, and it exposes `updateDownloadState` in place of the old setter. So each of these references has to follow the adapter. The sticker download task's `adapter.refreshPayload` must also become `adapter.payload`.

I could add compatibility members to the adapter instead: a `downloads` alias, a `setDownloading` wrapper and a `styleInfo` field. That would keep two names for the same state, and the background task already uses the new `downloading` and `updateDownloadState` names. Updating the callers is cleaner and leaves a single vocabulary. The control flow stays the same. An unknown id in `onProgress` is ignored. A missing file, an empty `folderPath` or an exception each clear the loading state. On cancel, the entry is removed and the flag is cleared only when `downloads.size() == 0`, so a parallel download keeps the panel in its loading state. The success branch hands off and leaves the flag set. This is only a rename, so I am not touching that.

A test should check four things. A progress event for a known id stores the value in the entry's `progress`. That event refreshes the entry's own stored position with the adapter's payload, not the listener's position. Cancelling the last running download clears `isDownloading()`, while cancelling one of two leaves it set. A completion with a missing file clears the flag.